In the export screen, vehicle rows borrow a generic button-panel/header layout instead of having their own row design, so they can't be styled for export. Each vehicle row should use an export-specific layout that still shows the vehicle name through the existing holder.

Right now `VehicleItem.getLayoutId()` returns `R.layout.vh_item_button_panel`. The doc comment says every `VehicleItem` takes its id from that layout resource. But `createViewHolder` ignores that id and calls `HeaderBinding.inflate`, which inflates whatever layout the binding was generated for. So the reported layout and the inflated view don't match, and the export list has no row design of its own. I'll point `getLayoutId()` at a dedicated export vehicle layout and inflate exactly `getLayoutId()` in the holder factory. That keeps the id and the view in step.

`VehicleNameHolder` still takes a `HeaderBinding`, and `HeaderBinding.inflate`/`bind` would look up the header layout's own view ids. So instead I'll build the binding directly from its constructor. It gets the inflated root cast to `ConstraintLayout`, the `export_vehicle_name` TextView, and `0` for the last argument, whose meaning I still need to check against the constructor. This depends on two things. The new layout's root must be a `ConstraintLayout`, or the cast throws. It must also contain `export_vehicle_name`, or the `!!` fails, and that failure only shows up at runtime.

A test should inflate a row through `createViewHolder()` and check that the vehicle name ends up in that TextView. It should also check that `getLayoutId()` matches the inflated layout.